The component view models all call helpers on the base CircleComponentViewModel to decide parent/child relationships and pinning, such as isSubTypeConfig(item), getParentTypeConfig(item) and getStickType(). Some already use an item.isSubTypeConfig() style, so call sites are inconsistent. The base class API is moving to an entity-receiver and property style, and NormalComponentViewModel no longer compiles against it. It needs updating to the new API with sorting and filtering unchanged: pinned components first, children ordered under their parent, and orphaned children dropped.

NormalComponentViewModel builds parentTypeConfigMap from component entities that are parent types and appear in the widget sort config. It then filters out items with viewType -1, sub-type items whose parent config is missing, and parents not in the config. It gives pinned items Int.MIN_VALUE weight and sorts by parent weight, then by the child's own weight. The filtering, pinning and sorting steps call the base helpers in function-argument form, isSubTypeConfig(item), getParentTypeConfig(item) and getStickType(), which the base class is dropping.

I'll switch the calls to receiver form: item.isSubTypeConfig(), item.getParentTypeConfig() and stickType as a property. That matches what Server, Welfare, Match, Block and MatchV2 are getting, and MatchV2 already uses it.isSubTypeConfig(). A separate adapter in this class would only keep the inconsistency. The map key also changes to it.type!!, because the map now seems to want a non-null key and type is nullable. ServerComponentViewModel uses the same it.type!! when building its map. The !! is fine here because the filter only keeps items whose type is a key in widgetTypeIndexMap, and that map comes from the configured sort list. Whether that list can hold null is worth a quick check. The stickType comparison, the Int.MIN_VALUE pinning, and the two-level comparator stay logically the same.

The other view models move to the receiver form together with this one. Further files not covered here probably change in step too, so a project-wide search for leftover old-style calls is worth doing. A test should feed a mixed list and check four things: pinned items come first, orphaned sub-types and viewType -1 items are dropped, parents missing from the widget config are excluded, and children follow their parent in their own weight order, same as before.